The account screen's view model has fallen behind the reworked shared view-model base and the renamed account3 actions, screen states, reducers and interactor calls, so it no longer builds. Other My Account view models have already been brought over to the new contract. This one should be aligned the same way, with each user action wired to the reducer and data load that now belong to it. The screen must keep its current behaviour: a failed load shows the connection error without stopping the other loads, and a new request replaces one still in flight.

Today AccountViewModel extends an untyped BaseViewModel. It overrides initialState and toIntent, which returns an Intent, and it defines its pipeline as an extension, Flow<AccountAction>.handleIntent, producing raw StateReducer values. The other view models show where the base class has gone. It is now generic over an action type and a state, the hooks are createInitialState and toExternalEvent returning an ExternalEvent, and the stream entry point is process(intents) yielding StateReducer<ViewState>. The account3 package has also moved on. The screen states used for external events now sit under AccountScreenState, several reducers are renamed (SetMainBalance, SetProfitAndLoss, SetAccountMenu, SetAccountFooter), and the interactor methods carry new names such as getAccountPageComponents, getBalanceLoginLocale, getAccountProfitAndLoss and logoutUser.

I'll use BaseViewModel<AccountAction, ViewState> and keep the state type as ViewState rather than narrowing to AccountState. That keeps toExternalEvent's parameter as StateReducer<ViewState>, so the existing when over ButtonStateReducer and NavigableStateReducer only needs the new screen-state imports. For process, I'll wrap the existing merge in with(intents). The TalviRel model uses intents.run for the same purpose, and either way every filterIsInstance call keeps its receiver, so the branches read as they did. Inside that scope, this is the flow, so passing the view model to LoadViewConfigFlow needs the explicit this@AccountViewModel label. It probably takes the view model so it can push follow-up actions for the configured blocks, much as TalviRel calls processIntent per section.

The action-to-reducer wiring changes with the new action set, and I need to be exact about it. OpenedAction now loads only the account name. DisabledAction drives the main balance and HiddenAction the bonus balance, so the comment on the Opened branch has to say that. ButtonStateAction and NavigableStateAction carry a state field into ButtonStateReducer and NavigableStateReducer. ButtonsAction feeds LogoutTextReducer together with accountInteractor::getLocalisedStringOfLoggedInPreference. ConnectionErrorAction maps to ErrorMessageReducer, NavigableAction to SetNavigableState, LoadingAction to the ResetBlockReducer object, and NoneAction to IdentityReducer, which is now constructed rather than referenced as an object.

The behaviour I must keep: each network branch stays behind flatMapLatest, so a repeated action cancels the earlier load. Each catch still emits ConnectionErrorReducer for that branch alone, with the type argument updated to StateReducer<ViewState> so it compiles. The IdleAction branch still has no catch and maps every logoutUser emission to IdentityReducer. I won't change that here. The initial state moves to the no-argument ProfitAndLossSummaryState() and to ConnectionErrorState.EmptyError, since the old constructor arguments and Hidden value are gone. That probably changes what the profit-and-loss summary shows before data arrives, so the summary's defaults still need a look.

Elsewhere, whatever dispatches AccountAction values (fragments, navigation glue, the companion's intents) probably still refers to the old action names and needs the same renaming. The account3 reducers must expose the constructors used here, including LogoutTextReducer's two-argument form and IdentityReducer's class form. Existing tests written against handleIntent or toIntent will need to move to process and toExternalEvent.

Tests should pin down the initial state field by field, and check that each action type yields its matching reducer. They should confirm that OpenedAction, DisabledAction and HiddenAction each start only their own load, and that an interactor failure in one branch emits ConnectionErrorReducer while the other branches keep emitting. They should check that a second action of the same type cancels the first load, and that toExternalEvent returns ButtonScreenState and NavigableLoadingState for the two matched reducers.